ChatHistoryActivity posts a continue-reading event to EventBus using the bare number 1064. Other screens subscribe to or post that same event, so a typo or a renumbering could silently break the flow. The code should refer to it by a shared, readable name instead.

Today, when a history item is tapped and its function id matches one of the listed values (3 and 6 among them), ChatHistoryActivity builds an EventMessageBean with that id and the code 1064. It attaches the object, posts it, and finishes. The receivers live elsewhere. SmartAssistantMenuActivity closes on 1064, and SearchConversationHistory posts the same code, so the number is a contract spread across files with nothing tying it together. I can point the post at the shared EventBusCode constant in module_base, here CHAT_CONTINUE_READING. I'll do that rather than adding a local constant in this class, because the senders and subscribers in the other activities get converted to the same constants at the same time. A local constant would leave each file with its own copy of the number.

Behaviour must not change. The constant has to still equal 1064, or SmartAssistantMenuActivity's case and any other listener would stop matching. The function-id condition and the setObject/finish sequence stay as they are. A test should post from this screen and assert that the bean's id equals the value the menu activity switches on.